The timeline's overflow popup is built with an opaque helper type, `la.b_2`, and driven through cryptic members (`F()`, a field `x`). That makes it hard to read and maintain. The popup should use the standard AndroidX PopupMenu API so the menu's creation, display and item-click handling are clear, with no change in behaviour.

Right now the click listener builds a `la.b_2` from the fragment's context and the clicked view. It fills the menu through `manipulator.forEach` with a `TimelineConsumer` and an `AtomicInteger` counter that starts at 0. It then calls `F()` and assigns a `g1.f_2` to the field `x`. Judging by how it is used, `F()` shows the menu and `x` is the item-click listener. The plan is to construct `androidx.appcompat.widget.PopupMenu` directly and call `show()` and `setOnMenuItemClickListener`. This matches the other places that are moving from `d0.b_2` and `q_2` to `ContextCompat` and `ResourcesCompat`.

Two things still need a look. First, `TimelineConsumer` probably takes the popup type in its constructor and adds items through it, so it has to accept PopupMenu and call `getMenu().add`. Second, `g1.f_2` has to implement `PopupMenu.OnMenuItemClickListener`. I keep the existing order: show first, then attach the listener. A test should check that the items appear in list order with IDs starting at 0, and that tapping one reaches the manipulator.